The SMS customer screen crashes when the package data arrives without a package detail list (the detail list is null). It should show an empty list instead of crashing. A list that is present and non-empty should keep working as it does today.

Right now, when `packageVo` is non-null, `smsPackageList` is overwritten with whatever `getSmsPackageDetailVo()` returns. If that is null, the empty `ArrayList` created just before is lost. Later, `smsPackageList.toArray(...)` is called while building the `SmsCustomerAdapter`, and `count` is read from `packageVo.getSmsPackageDetailVo().size()`. Either of these throws a NullPointerException. The existing `smsPackageList != null` check around `setSelection(0)` only protects that one call.

I'll keep the empty list when the detail list is null, and take `count` from `smsPackageList` itself. This beats scattering null checks around the adapter and the loop, because afterwards the list is always non-null downstream. The loop body still reads through `packageVo.getSmsPackageDetailVo().get(i)`. That is fine. When the detail list is null, `count` is 0 and the loop never runs. Otherwise it is the same list object as `smsPackageList`. A test should feed a `packageVo` with a null detail list and expect no crash and an empty adapter. A second case should feed a populated list and expect the same items as before.